The app's version check and "update" button hard-code the store listing address in several activities, so neither can be pointed at a different store page, for example a local backend during tests. All four places should read the store address from one shared setting.

Right now CustomerDashboard builds the store listing URL from a literal string plus getPackageName() and "&hl=it" in two places. The first is the background task that fetches the page with Jsoup to read the published version. The second is the dialog button that opens the same page through an ACTION_VIEW intent. LoginActivity, MainActivity and MainActivitySuperAgent repeat the same literal. Because of that, the version check always goes to the live store, and a Robolectric test such as the new sign-in tests can't steer it to a test page.

I'll put the prefix in ApiUtils as STORE_URL next to the other endpoints and use it at every site. I'll keep each site's own suffix, so the "&hl=it" stays exactly where it already appears. The fetch and the button have to share that constant, so the update link still opens the page the version was read from. LoginActivity's doc comment should talk about a store listing page, not the Play Store specifically. A test should check that both the fetch and the intent URI begin with ApiUtils.STORE_URL. It should also check that a failed fetch still shows no dialog.